When loading the next page of a paged list such as bought courses, doctors, messages or search results fails, the list can end up stuck. If the connection drops or the backend refuses, the retry view appears, but the load-more never finishes. Asking for more again can then skip the failed page or list some entries twice. After a failed load-more, the spinner should stop, and the next pull-up should fetch the same page again, with every entry shown exactly once. Otherwise users lose or duplicate courses and messages.

In the bought-courses screen, a pull-up on the smartLayout currently loads the next page from /v1/user/purchasedCourse. When that request fails, the retry view (tv_reLoad) appears. What probably goes wrong is this: the SmartRefreshLayout is never told the load-more is done, and the page counter has probably already moved past the page that failed. So a second pull-up either does nothing while isLoading() stays true, or asks for the page after the failed one. The same pattern seems to run through the doctor list, messages and search, so the fix belongs in the shared paging handling, not in each activity. That shared code still needs a look.

The behaviour I want is narrow. On failure, finish the load-more on the layout and keep the page number where it was, so the next load-more asks for the same page. One alternative is to reload from page 1 on retry. That would work, but it throws away a list the user already scrolled through, and a silent reset could still produce duplicates if the adapter appends. Moving the page counter forward only on success is simpler and covers both a dropped connection and a refused reply.

The test for bought courses seeds five paid courses, waits for page 1 with 5 rows, breaks the path with a dropped connection, and pulls up. It then waits for the retry view, mends the path, and polls with a short delay until the layout is no longer loading. A second pull-up must give 6 rows, 6 distinct names, and 化妆基础课 last. That pins down three things: the failed page is not lost, nothing is duplicated, and the spinner does not hang. The doctors and messages tests check the same contract, for a refusal and for a dropped connection respectively, while the search test checks that typing after a refused load-more starts a fresh search.